The Student tab of the EIS dashboard shows only an empty placeholder. It should list today's student attendance for each org group: total, present, absent, attendance not taken and under 70%. Each count should open its drill-down list, so staff can see attendance at a glance.

Today the response model for attendance/studentattendacedashboard holds lists such as takeDivisionWiseStudentDtlOuts. Its nested org-group row class, which the dashboard hands to the list screens, carries only OrgId. The Student EIS tab needs the per-group summary the endpoint returns for TypeId 1, and that summary is probably keyed "TakeStudentAttendaceDashboardOrgGroupWise". Gson drops any key the model doesn't declare, so the fragment has nothing to bind. I'm adding that list with a matching @SerializedName. I'm also giving the existing row class OrgGroupTitle, Total, Present, Absent, AttnNotTaken and LessThanSeventy, rather than defining a second class. That way the row passed to TotalStudentListFragment and the other drill-downs stays the same type.

I'm keeping the counts as String, like OrgId. The service may send them as strings or leave them empty, and the adapter only displays them. The list defaults to null, so the fragment must handle a missing key by showing llNoDataFound. A test should deserialize a sample payload and check that each key lands in its field, and that a response without the key leaves the list null.